The search tab storage and fetching contracts are named SearchView and SearchViewHolder. The names suggest UI classes, but they actually describe local persistence and remote fetching. That misleads anyone reading SearchTabRepository, the worker, the use case or the DI wiring. They should be renamed to say what they are, with no change in behaviour.

SearchTabRepository wraps AppDatabase and a TaskScheduler, and it implements SearchView. That interface only holds the list of search tabs: setItems, clear, getItemsLiveData and getItems. RefreshSearchTabWorker already names its fields searchTabLocalDataSource and searchTabRemoteDataSource, but types them as SearchView and SearchViewHolder. SearchUseCase does the same. The names and the types disagree, and that mismatch is the confusion. I am renaming the interfaces themselves rather than adding aliases or wrapper interfaces, so there is one name everywhere. SearchView becomes SearchTabLocalDataSource and SearchViewHolder becomes SearchTabRemoteDataSource. I am also renaming the setItems parameter to items, since it takes a plain List, not LiveData.

The rename has to reach several places: the repository's supertype and import, SearchModule's return types, the SearchViewProvider factory, the component's cached provider casts, the worker, the use case, and the test fake in SearchViewModelTest. The provider method name provideSearchView stays for now. Behaviour should not change, so a test only needs to confirm that the existing suite compiles and passes against the renamed types.